HTML5LabReportHistoryView has built up redundant and noisy code. It reads the "ParentClass" extra and throws the value away. Its response check guards against null again in every clause after the null test has already run. It boxes longs through the deprecated Long constructor just to turn them into text. Its URL builder ends in a try/catch around a plain return, followed by an unreachable return null. Its HTTP fetch uses a raw ResponseHandler with a cast. I want this file tidied so it reads clearly and builds without deprecation or raw-type warnings, with no change to what the screen does.

The activity's setup reads a Bundle from the intent, calls extras.getString("ParentClass") and ignores the result, then pulls ParameterName and PersistenceKey. The background work fetches the report HTML through getURLContent and throws if the body is null, empty, or equal (ignoring case) to "Apache Tomcat" or "temporarily down". Each of the later clauses repeats labReportHTMLStr != null, even though the first clause of the || chain has already handled null. Java's short-circuit evaluation makes those extra checks dead weight. I can reduce the condition to null, then equals(""), then the two equalsIgnoreCase tests, and the accepted and rejected inputs stay the same. The exception message stays the same as well.

The WebView callbacks build labReportId and the "SelectedOrderId" extra with new Long(x).toString(). That constructor is deprecated, and the boxing serves no purpose. String.valueOf on the primitive long gives the same decimal text, for example 0 when CURRENT_SELECTED_REPORT is missing, because getLong defaults to 0. I considered Long.toString(x), but String.valueOf is shorter and matches how I am writing the neighbouring classes. The stray getString("ParentClass") call has no side effects I rely on, so I drop it. The putString("ParentClass", ...) before starting HTML5LabReportSummaryView stays, because that one writes a value.

In getPostUrl, the bracket wrapping goes through a temp variable, which I fold into a single assignment. The catch block wraps return "Exception in preparing URL for SelectedOrderId" in a try/catch that can never catch anything. After it comes return null, which the compiler only accepts because of that dummy try. Once the catch returns directly, every path through the method returns. The trailing return null has to go, or it becomes unreachable code and a compile error. The sentinel string itself stays, odd as the SelectedOrderId wording is here, because callers may depend on it. Changing it is a separate decision.

In getURLContent, the raw ResponseHandler forces a (String) cast on execute. BasicResponseHandler implements ResponseHandler<String>, so typing the variable that way removes both the raw-type warning and the cast. The shutdown call and the catch blocks do not change.

The same clean-ups are going into sibling activities and services, such as the null-check collapse in JPGLabReportView and the try/return pattern in ChangePasswordView. This file should follow the same style. It needs no new imports. A test should pin down that the fetch check still throws for null, "", "apache tomcat" in any case, and "Temporarily Down", and passes ordinary HTML. It should also check that SelectedOrderId and labReportId come out as plain decimal strings, and that getPostUrl still adds the brackets and returns the sentinel on failure.